The app-list adapter and the accessibility service have small bits of redundant code. Strings are converted to String again, a checkbox's checked state is read back from the view even though the change listener already receives it, and there is an unused local in the flash code. These should be tidied up without changing behaviour, to make the code easier to read.

In ApplicationListAdapter, appFilter holds strings read from settings, so calling toString() on appFilter.get(i) before logging adds nothing. The same goes for packageName on the ApplicationInfo entries. In the checkbox change listener, the code casts buttonView to CheckBox and calls isChecked() into isChecked1, but the listener's own isChecked argument already carries that state for the view that fired. Using the argument removes the cast and a duplicate local. The position still comes from the tag, and checkList and appFilter are updated exactly as before. The existing comment about duplicates being dropped before saving stays true.

AccessibilityDetectorActivity has the same logging redundancy, which I fix the same way. Its turnOffFlash declares a Camera local it never uses, so that goes too, leaving the if block empty. These are cleanups only, so a test should confirm that checking and unchecking a row still toggles checkList at the tagged position and adds or removes the package.